The detail-items callback and the storage classes call Realm through cryptic names like d0, e0, d0.b_2 and a(...). That makes the code hard to read and maintain. It should use Realm's public API names so the transaction code reads clearly and matches the documented library.

Today the callback saves the item detail by calling detailStore.realm.a(...) with an anonymous d0.b_2 whose a(d0 realm) method calls DetailStore.setDetailItem(sid, detail.getItem_detail(), realm). From the storage classes that change alongside, it is clear what these names stand for. d0 is Realm, d0.b_2 is Realm.Transaction, its single method is execute, e0 is RealmAsyncTask, and a(transaction) is executeTransactionAsync. So in this file I swap the io.realm.d0 import for io.realm.Realm and rewrite the anonymous class as a Realm.Transaction with execute(Realm realm). The call becomes executeTransactionAsync. I keep the null checks on detailStore and its realm, the captured sid, and the assignment to detailTask exactly as they are.

I don't add a wrapper or rename anything else. Behaviour must stay identical, so this is purely a rename. DetailStore.detailTask and realm probably need to be retyped as RealmAsyncTask and Realm, and setDetailItem's parameter as Realm, the same way UserStore and RealmModel are being changed. That still needs a look. A test should check that when the callback fires, the detail for sid is persisted, and that nothing happens when detailStore or its realm is null.